The XPanel astronaut widget adapter no longer compiles against the shared widget code. The event holder that carries device-status changes now exposes its list under a different property name, and the storage ring view's progress is set through a property instead of a setter call. Update this adapter so it builds again and keeps reacting to status changes and showing storage usage as before.

Right now XPanelAstronautAdapter reads `no.changes` from the ChangeListHolder in onDeviceStatusChangeMsg. It reads it twice, once to build the log message passed to Tag.logTagged and once to drive the loop that dispatches to updateWifi and the other updaters. The holder's list is now named `changeList`, and the other adapters such as ClockSimpleAdapter and CalendarRegularAdapter are switching to that name, so this class has to follow.

Both reads need to change together. Otherwise the log and the dispatch would refer to different names, and the class still wouldn't compile. The storage ring gets its value from `pbStorage?.setProgress(...)`. I'll use the Kotlin property form `pbStorage?.progress = ...` instead, which is the idiomatic way to write it. I'm assuming CircularProgressBar exposes `progress` as a Float var; that still needs a look. The computed value `available * 100f / total` stays the same. The safe call also stays, so a missing pbStorage is still skipped. A test should post a ChangeListHolder with a known key and check that the matching updater runs, and it should check that the ring shows the expected percentage.